The media grid adapter's public method `getUnsavedFiles` returns every non-header item, saved or not. The name leads readers to think saved files are filtered out. That matters because the toolbar counts, the full-screen viewer's list and the delete and download positions all rely on it.

Other names in the adapter say nothing useful or mislead too: single-letter locals and parameters, a constructor flag called `showStatusBar`, and a click callback whose boolean is just `z`. Please rename these to match what the code does, with no change in behaviour.

Today `getUnsavedFiles` copies `mediaFiles` and keeps every `StatusFile` whose `directory` flag is false. Date headers are modelled as directory entries, so the method really means "everything except headers"; saved state is never consulted. Saved files are only skipped in the sibling method, which checks `isSaved` when `skipSaved` is on. So the name describes the wrong method, and the bodies use `t`, `c` and `i`, which hide what each value is.

The tempting alternative is to make the method honour its name by filtering out saved files. I reject that. `MediaActionCallback.onDelete` and `onDownload` use a viewer position as an index into this list, after a bounds check on its size. `PlayMediaCoroutine` builds the viewer's entries from the same list. `BaseStatusFragment` and `MediaSelectListener` report its size as the toolbar total. Dropping saved files would shift indexes and change the counts, so the deletes and downloads could hit the wrong item. Renaming to `getFilesWithoutHeaders` keeps the behaviour and makes the name true. All those call sites, plus the comments that mention the old name, need the new one. The `checkNotNullExpressionValue` message strings can stay, since they are only messages.

Inside the methods I rename `t` to `item`, `c` to `isHeader` in the first loop and `selectable` in the second, and `i` in `onCreateViewHolder` to `missingId`. That local holds the ID being checked at each step, and it feeds `getResourceName` for the "Missing required view with ID: " exception. `toggleSelection`'s `z` becomes `selected`. It sets the checkbox's activated state, decides between add and remove on `selectedFiles`, and is passed to `onSelectionChanged` as the second argument alongside `true`.

The click listeners keep a local `menuState`, a copy of `selectMode`, so I call it `inSelectMode`. In `MediaActionListener.onItemClick`, `matPos` becomes `position`. The boolean `z` is documented as true only for a long press outside select mode, so it becomes `longPress`. The plain-tap call passes `inSelectMode` from inside the branch where it is false, and the long-press path in select mode passes false. Both fit the new name.

The constructor's third parameter is never stored, so its name is the only hint of what callers mean. I call it `savedPage`, but I still need to check the call sites to confirm they pass a saved-page flag. Java implementers of the interface, such as `MediaSelectListener`, are unaffected by parameter renames. Any Kotlin implementer or caller using named arguments would need a look.

The comment in `MediaSelectListener` gives an example in terms of "unsaved" files, yet the comparison is against `getFilesWithoutHeaders().size()`. That wording probably deserves a look so it doesn't bring back the confusion. Since nothing behavioural changes, a test should check three things:
- `getFilesWithoutHeaders` returns both saved and unsaved non-header items, in adapter order, with headers excluded.
- The `skipSaved` method still excludes saved items.
- `onItemClick` receives false for a plain tap outside select mode and true for a long press outside select mode.